In the chart fragment's combined-notes code, a local string named `mnotes` sits right beside the `mNotes` builder it is appended to. The two names differ only by case, which makes the loop easy to misread or break. Rename the local so the two are clearly distinct, with no change in behaviour.

The loop that builds a day's combined notes reads `mlog.getNotes()` into a local `mnotes`. If the trimmed value is empty, it swaps in the `coreString_No_Notes` string. It then appends the feeling image, date, measurement string and that note text to `mNotes`. Having `mnotes` and `mNotes` together means one slipped capital silently appends the builder to itself or drops the note. That is the only problem here. The logic itself is fine.

I will rename the local to `logNotes`, because it holds one log's notes, and leave the builder's name alone. The builder is probably used elsewhere in the method, so renaming it would touch more lines for no gain. The empty-notes fallback, the append order and the separators stay exactly as they are. No other code refers to this local, so nothing else needs changing. A test, if one is added, would only need to confirm that the combined text is identical before and after, including the no-notes fallback.